In the bar graph creation dialog, editing the "group for new objects" field does not apply the typed value. It just reapplies whatever the group already is. Also, the scripting signatures for the graph-title and y-axis-title default buttons wrongly claim they take a numeric argument. Both should behave correctly so that dialog edits and scripted button presses work.

In the listener for the text fields, the groupForNewObjects branch calls setGroupForNewObjects(getGroupForNewObjects()). Judging by the name, the getter probably returns the stored group value rather than the field's current text, so the user's edit is lost. Other branches such as centerY also use their getters, and those getters may well read the widget. I'm not assuming the same holds for the group getter, so I read groupForNewObjects.getText() directly. That makes it certain the new text is what gets applied, without my having to change the getter's semantics for other callers.

In the signature table, pressGraphTitleDefault and pressYAxisTitleDefault are declared "s(d)", but a default button press takes no input. I'm changing both to "s()", matching the getters. This probably also requires the actual press methods to take no parameters, which I still need to confirm. A test should type a new group name and check that it is stored. It should also invoke both press methods through scripting with no arguments.